The shared runnable class in com.google.firebase.installations is named b_2, which says nothing about what it does. Every call site that posts or executes it is hard to read. It should have a descriptive name so these deferred-work call sites make sense at a glance.

Today the RFID request card fragment defers setup work by calling view?.post(b_2(this, 14)). The same class is also built elsewhere: in DeferredRunnable with code 23, SheetStateSettler with 4, click handlers with 17, TaldeTroClickHandler with 15, and PaymentMethodResultHolder, which passes an errorListener and sessionConfig. It is probably a multi-purpose Runnable that switches on an integer code or on its argument types. The name b_2 is unclear, so a reader cannot tell that each call site is scheduling posted or executed work.

I am choosing to rename the class to PostedRunnable everywhere rather than split it into one class per code. A rename keeps the constructor arguments and the dispatch identical, so runtime behavior should not change. That means updating the import here and every fully qualified reference in the other files, plus any further users the compiler reports. No new logic needs a test, but a build that compiles, together with the existing behavior checks, should confirm that each code still routes the same way.